The two tests in FalseAlarmFilterTest each build a FalseAlarmFilter the same way. Each sets the deploy dir, turns on enableADFilter and points adStateFileName at a fresh "adfilter.bin" in the temporary folder. This copied setup makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should show only what it checks. The reload test should still restore the state-file path before it builds the second filter.

Both tests currently call ApplicationName.setAppDeployDir("deploy/conf"), create a FalseAlarmFilter, fill a map with enableADFilter set to "true" and adStateFileName set to tmp.newFile("adfilter.bin"), and call fromXMap. The reload test also keeps the local map m, because after toXMap it copies m's adStateFileName into the saved map before it builds the second filter g. I want one private helper that returns a ready filter, so each test starts with a single line and goes on to what it is actually checking.

Moving the setup into a helper means the reload test loses access to m. I could have the helper return the path as well, or read the path back from the filter, but that makes the helper clumsier for the other test. The path is fixed anyway: "adfilter.bin" under the TemporaryFolder root. So I rebuild it with new File(tmp.getRoot(), "adfilter.bin") and need only a java.io.File import. The helper calls tmp.newFile once per test. Each test has its own TemporaryFolder, so there is no clash, and the rebuilt path points to the same file the helper created.

The tests should check exactly what they checked before. The first read still alarms and later reads are filtered. The reloaded filter keeps its state when it reads the same file. Nothing about FalseAlarmFilter itself changes. Other test classes, such as the SQL alarm read-mode test, are getting a similar cleanup of their own repeated blocks, so this fits that pattern.